The int `reduce` on `BasicObj` ignores the function it is given. It hands back the starting accumulator untouched, so callers folding over an object's elements always get their initial value. It should apply the reducer to each element in iteration order and return the result.

Today `BasicObj.reduce(IntFold fun, int acc)` calls `Folds.fold(this, acc)`, throws away whatever that produces, and returns `acc` unchanged. The `fun` argument is never used, so any int reduction over the object is a no-op. `ComposedObj` and `SimpleObj` carry the same pattern in their overrides. `SimpleObj` even has a comment admitting that the reducer is not used.

I want one real int fold in `Folds` that starts from the initial value and combines each element in iteration order. I'll have `reduce` assign its result to `acc` and return that. The callback types move out of the `gb` package. `IntFold` gives way to an `IntReducer` whose `combine(int, Object)` takes the running value and the next element. The imports change to match. Callers elsewhere that implement `IntFold` probably need updating too, and I still need to look for them.

An empty object should return the initial value. Tests should check that combining runs in order and that a non-trivial reducer, such as counting elements, gives a changed result.